The permission prompt for uploading product activation documents goes through an oddly named helper, `z.b_2`, rather than the standard AndroidX API. Its methods `e` and `d` don't say what they do, so anyone reading or maintaining the camera and storage permission flow has to look elsewhere to learn that one asks whether to show a rationale and the other requests permissions. The screen should ask for camera, write-storage and read-storage permission through the standard AndroidX support API. The request code and the permissions asked for should not change, and the other screens that use the same helper should be brought into line too.

The permission check in this activity sums `ContextCompat.checkSelfPermission` for the camera, write-storage and read-storage permissions. If the total is not `PERMISSION_GRANTED`, it calls `z.b_2.e` for each permission in turn, stopping at the first that returns true. When none of those returns true, it calls `z.b_2.d` with the three permissions and code 121. Otherwise it calls `z.b_2.d` the same way, then builds an AlertDialog whose OK button calls `z.b_2.d` a third time. From the arguments, `e` probably answers "should a rationale be shown" and `d` makes the request, but the names hide that. `ContextCompat` is already imported from AndroidX, so the clear fix is to call `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly and add the `androidx.core.app.ActivityCompat` import.

I'm keeping this a like-for-like swap. The permission arrays, their order, the request code 121 and the if/else structure all stay as they are. This flow has quirks: it requests permissions in both branches, and the dialog's button requests again. Reworking that belongs in a separate change, so I'm not touching the logic here. The OK handler sits inside an anonymous `DialogInterface.OnClickListener`, so it has to pass `ActivateProductUploadDocuments.this` as the activity rather than a bare `this`.

The same helper calls appear in `MyProductDetailsActivity`, `DocumentsUploadsNewActivity` and `MyProductDetailsFragment`, and I'm converting them the same way so the project uses one API. `DocumentsUploadsNewActivity` uses `||` and no negation, unlike the `&&` of negations here; that condition stays as written. In the fragment, `v0()` and `fragment.v0()` are passed where an Activity is expected. Their names are unclear, so I need to confirm they return the host Activity for `ActivityCompat` to accept them. Once every call site is converted, I should check whether anything else still uses `z.b_2`, and remove it only if nothing does.

A test should confirm that, with the permissions denied, the activity still requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order under code 121. Any `onRequestPermissionsResult` handling for 121 probably reads the results by index, so that order matters and is worth a look. With all three permissions granted, no request should be made.